In the sticker editor, a tapped sticker lands centred on the photo and cannot be moved. Placing several stickers stacks them in the same spot, so one hides the others. The user should be able to drag a placed sticker with a finger, and it should stay where it is let go, so the final picture keeps that position.

Today the grid's item click builds an ImageView from the chosen StickeModel's resource. It adds that view to sticker_fl_Main just below sticker_iv_CompareImage, sized a third of the smaller side of Stickerbit and centred with Gravity.CENTER. Nothing responds to touch, so each sticker stays fixed at the centre. I'll give each sticker its own touch listener. On ACTION_DOWN it records the raw pointer position minus the view's current translation. On ACTION_MOVE it sets translationX/Y from that offset. I use translation instead of changing the layout params, so the centred gravity and the compare-image ordering stay as they are. Using raw coordinates keeps the offset stable while the view itself moves. Starting from the existing translation lets a second drag pick up where the first ended. The listener returns true so it keeps receiving the move events.

Whatever builds the output bitmap on Next probably needs a look to be sure it honours translation. The test should tap two stickers and drag the first 60 px left. It should then check that the returned picture shows a1's centre pixel at (40,75) and a2's at (100,75).